The LNB event bus still reads cached home info through the DataManager getter function in each of its lookups: reapplying the LNB index, resolving an LNB position, matching an LNB URL, the event-type URL check and changing the LNB by URL. DataManager now exposes home info as a Kotlin property named homeInfo, and callers must read it that way. This file should read home info the new way so that it builds and stays consistent with the rest of the project. All existing fallbacks and return values must stay as they are.

Every home-info lookup in LnbEventBus goes through DataManager.getHomeInfo(). There are five: reapplyLnbIndex, getLnbPosition, matchLnbUrl, the method that splits the URL on "#" to find an event type, and changeLnbByUrl. Each one treats a null result as "not loaded yet" and handles it on its own terms. reapplyLnbIndex skips the indicator move. getLnbPosition falls back to 0. matchLnbUrl returns false early. The event-type path falls through to false. changeLnbByUrl returns false. Home info is now meant to be read as the property DataManager.homeInfo, so these call sites have to move to that form.

The change is a one-for-one swap of the accessor at each site. I am keeping the surrounding null handling exactly as it is, including the ?.let in reapplyLnbIndex, the ?: return false in changeLnbByUrl and the deliberate "== false" check in the event-type path. The property is probably still nullable, so none of these guards can be dropped. I am not adding a local helper or caching the value in LnbEventBus. Reading the property at each call keeps the current behavior of seeing whatever DataManager holds at that moment. I still need to confirm that the property is nullable and returns the same object the old getter did.

Other callers of getHomeInfo() elsewhere in the project probably need the same update, and DataManager itself changes alongside this. Nothing here should change behavior. A useful test sets home info to null and checks each fallback: getLnbPosition returns 0, and matchLnbUrl and changeLnbByUrl return false. A second test sets a populated home info and checks that getLnbPosition resolves through gnbNLnbList index 0 as before.